The document list loader, like several other screens, takes margin dimensions from a per-module `DimenIds` holder (`app.resources11.DimenIds`) and formats document dates with `DateFormats.simpleDateFormat`. Spacing should come from the app's own generated resources so every screen reads one definition of `margin_normal`. Document dates should use the shared display date format that other screens, such as forms, use.

Right now the loader builds year headers and document rows with `ViewItemPadding` values from `DimenIds.margin_normal`, imported from `app.resources11`. The same margin is also pulled from `app.resources15` and `app.resources20` holders in other places, so one dimension is reached through several indirections. Going straight to the app's `R.dimen.margin_normal` (from `de.bahnbkk.bahnBkkApp.R`) removes that. The decorations, the fami fragment, the form adapter and the `ViewItem` defaults are switching too, so nothing ends up mixing the two sources. I keep `DrawableIds` and `ThemeApplier` as they are, because only dimensions are moving. That means only the `DimenIds` import goes.

For the date, `DateFormats` in `app.events` offers `DATE_FORMAT` as the display format, and the form adapter uses it for shown dates too. I swap `simpleDateFormat` for it in `aboveHeadline`. The `document.date ?: Date()` fallback stays. A test should check that headers and rows keep the same paddings, and that a document's date renders in the same pattern as dates on form screens.